On the profile ("Mine") screen, the "stay audit" indicator stays hidden once it has been hidden, even when a later refresh has pending items again. Separately, uploading a background image while not logged in crashes the app instead of closing the loading dialog. Both should behave properly.

Two bugs share this fragment. In the black-store block, when `layoutAddBlackStore` is shown, a count of zero or less sets `tvStayAuditArrow` to GONE. A positive count only sets the text back to `R.string.stay_audit` and never restores visibility, so after one refresh with no pending items the arrow stays hidden for good. The fix is to set it VISIBLE in the positive branch so both branches set visibility explicitly.

The second bug is in the image-upload `onSuccess` callback. It calls `presenter.uploadBgImage(url)` without a check, but the comment says the presenter is only created in `refreshUserInfo` when the user is logged in. If no logged-in resume has happened, this throws a NullPointerException. I considered creating the presenter eagerly, but that would change the login-dependent setup. A null check is narrower. When there is no presenter, the loading dialog still has to close, so I call `dismiss()`. A test should cover a positive count after a zero count, and an upload success with no presenter.